The sheet state handler's boolean flag is misleadingly named. Passing false for "persistent" makes the sheet refuse to hide, which is the opposite of what the name suggests. The flag and its comment should describe what it actually controls, whether the sheet can be dismissed, without changing behavior.

Today `SheetStateChangeHandler` rejects a move to `Hidden` when `isPersistent` is false, and rejects `Expanded` when it is true. So a "non-persistent" sheet is the one that can't be hidden, which reads backwards. The behavior matches a flag that means "may be dismissed", so the name is what's wrong. I'd rather rename the parameter to `isDismissible` than invert the conditions and every caller's argument. Inverting would be a wider change with more room to flip the meaning somewhere. The rename keeps each boolean value mapped to the same outcome. I'll also reword the comment so it talks about dismissible sheets rather than persistent ones. The `Expanded` branch and the `allowsHide` path keep exactly their current logic here.

Positional callers compile and behave the same. Any caller passing the argument by name as `isPersistent` would break, though, so I still need to search the project for those. A test should pin down that `isDismissible = false` returns false for `Hidden`, and `true` returns false for `Expanded`. It should also check that the other transitions still fall through to the existing `allowsHide` handling.